The error paths in `MultiBranchSuspendLambda` go through an unclear helper, `j.s`, instead of raising a plain failure. This covers the impossible-state branch of every `stateLabel` switch, the nested `JavaDataStorage.edit()` guard, the non-positive counter check and the "unexpected" channel receive. The comment there says each branch returns null after calling `j.s`, so a broken state or misuse can slip through as a silent null result. These paths should throw a standard `IllegalStateException` with the same messages, so misuse and corrupted state fail loudly and clearly. The comment should describe that behaviour.

Each `invokeSuspend`-style body in `MultiBranchSuspendLambda` switches on `stateLabel`. Label 0 runs the work, label 1 calls `vz4.T(result)`, and every other value falls into an `else` that calls `j.s("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The comment on the first of these says the branch is reachable only for labels this body never sets, and that it returns null after `j.s`. Three other places use the same helper. The nested-edit guard uses it when `editing.get() == true`, with the long "Don't call JavaDataStorage.edit() from within an existing edit() callback" message. The counter check uses it with "Check failed." when the `AtomicInteger` in `(self.p as bo2).m` is `<= 0`. The channel receive uses it with "unexpected" when `channel.D(...)` returns `bw.m`.

The problem is that `j.s` is an opaque name, and the comment describes a path that ends in `return null`. A reader cannot tell whether an invalid label or a nested edit actually aborts, or whether the caller just gets null back as if the step finished. Each of these conditions is a programming error or broken state, not a normal result, so continuing with null is wrong. A re-entrant edit slipping through is especially bad, because the message itself says it deadlocks.

I want each of these sites to call the standard library's `error(message)`. It throws `IllegalStateException` with exactly the given text and has return type `Nothing`, so the intent is visible at the call site and the compiler knows the branch ends there. I prefer this to keeping `j.s` and documenting it, because its behaviour stays unclear. I also prefer it to wrapping the conditions in `check(...)`. That would mean rewriting the `when` branches and the `if` guards, while swapping the call keeps the structure and the message strings the same.

After the swap, each `return null` that follows `error(...)` becomes unreachable, and the compiler will probably warn about it. I am leaving those returns alone for now to keep the edit narrow, and I accept the warnings. The messages must stay identical to what `j.s` got, including the multi-line nested-edit text, so anything matching on them keeps working. I also need to rewrite the first `else` comment so it says the branch throws from `error` rather than returning null. Otherwise it will contradict the code.

Other call sites of `j.s` across the project probably need the same treatment, so I should search for them. Once nothing calls it, I can decide whether the helper can go. Any caller that currently checks for a null result from these lambdas as a failure signal would now get an exception instead. That still needs a look, though I expect none relies on it, since these are impossible-state paths.

Tests should pin down the new behaviour. Resuming a lambda whose `stateLabel` is outside 0 and 1 should throw `IllegalStateException` with the "call to 'resume' before 'invoke'" message, not yield null. Starting an edit from inside an edit callback should throw with the full nested-edit message. Driving the counter path with the counter at zero should throw "Check failed." before any element is taken. The normal label 0 and 1 paths should keep their current results.